The random-check list no longer matches what the backend expects. The list request still sends a module code, but the server now pages this list and expects a page value instead. Make the list load page by page so it keeps working against the current API.

Today `getRandomCheckList(String moduleCode)` reads the token from the current account on each call and passes `moduleCode` through to `mRetrofitHelper.getRandomCheckList` alongside the token, user code and org code. The server contract for random checks has moved. The other presenters in the feature are shifting to the same new parameters: the record list takes a page, and the detail and info calls take checkedOrgCode and checkTemplateId. This list call has to follow.

The least disruptive fix is to keep the method shape and carry `page` in the slot `moduleCode` used. I would not add a separate paging method, because the contract interface, the retrofit helper and the API service probably all need the same rename, and callers must pass a page number instead of a module code. A test should check that the page string reaches the helper unchanged, together with the current account's token, userCode and orgCode.